The SSID info class uses opaque local and parameter names such as o1, o2 and arg0. They hide what each value is, so the response parsing and the null helpers are hard to read. It should read as clearly as the rest of the SDK, with behaviour unchanged.

In the SynSSID response handling, o1 holds the whole decrypted response and o2 holds its "common" object. From o2 the code reads status and reset, and it sets isok when status is 0 and reset is 21000. The two helpers isStringNull and isStringNull_2 take a parameter called arg0. The first returns "" for null, and the second returns "-1" when Brasaria_Statics.IsNull says the value is empty. None of these names tells the reader what it holds. I'll rename o1 to response, o2 to common and arg0 to value, so the code reads like the JSON it walks.

This is a pure rename. The keys "common", "status" and "reset", the 0/21000 check and the return values all stay as they are, so no test should change outcome. The offline manager parses the same kind of response and has the same isStringNull helper. I'll rename there too, using the same words, so the parsers stay consistent.